The ride details screen's data binding class depends on names that are hard to read and maintain. Its labels go through a project-local BindingAdapters.setText helper. The tipping-visibility observable is typed as the unclear androidx.lifecycle.y_2. Click handlers push values with an opaque l(...) call. Nobody reading the class can tell what these do without digging elsewhere. The class should use the standard Android data binding and LiveData APIs directly, so it reads like ordinary binding code and behaves as before. The sibling binding classes need the same treatment so the binding layer stays consistent.

Today RideDetailsBinding2 sets the driver, payment and cancel labels through BindingAdapters.setText, imported from app.adapters. Each call sits behind its own dirty-flag mask. Field change slot 7 casts its observable to androidx.lifecycle.y_2 before handing it to onChangeDetailTippingVisible. When the field id is 0, that method ORs 0x80 into dirtyFlags. The payment click listener calls viewModel.paymentSelect.l(Boolean.TRUE). The cancel listener reads PaymentStore.cancelFee and treats null as zero. A positive fee calls viewModel.cancelConfirm.l(Boolean.TRUE); otherwise it navigates to FlowState.CancelRide.

The trouble is readability. y_2 and l are unclear names, and the text helper is a project wrapper that other binding classes import from different packages (app.adapters, binding, adapters). That alone suggests there is no single agreed helper. I'm fairly confident the wrapper is just a plain "set text on a TextView" adapter, and y_2 with l(...) stands for a mutable LiveData and its setter. I still need to check DetailViewModel to confirm that paymentSelect, cancelConfirm and the tipping-visible field really are MutableLiveData instances. A wrong assumption would turn the cast in onFieldChange into a ClassCastException at runtime.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, cast to androidx.lifecycle.MutableLiveData and call setValue. I could keep the local helper and only rename it, or write a new thin wrapper. Both keep a project indirection that adds nothing over the library adapter, and the other binding classes in this batch are moving to the same library calls. I'd rather remove the divergence than standardise on yet another local name. I'm leaving the dirty-flag masks, the slot numbering and the cancel-fee branch alone. Only the called APIs change.

On edge cases: setValue has to run on the main thread, and both calls happen inside onClick handlers, so that holds. As I understand it, the library setText skips the update when the new text equals the current one. That should be harmless here, but if the old helper did anything beyond setting text, such as formatting or null handling, that behaviour would be lost. I'll check what it did before deleting it. The null-fee fallback to zero must keep routing straight to CancelRide. Whatever other classes still import the old BindingAdapters need the same migration, or the helper has to stay around until they do.

Tests should pin down the following. Clicking the payment row sets paymentSelect to true. Cancelling with a positive fee sets cancelConfirm to true and does not navigate. Cancelling with a null or zero fee navigates to CancelRide. A change on the tipping-visible LiveData at field id 0 marks bit 0x80 dirty. Rebinding with new driver, payment and cancel strings updates the three labels.